The playlist row binder colours its rank/order numbers with the bare integer -7829368 in three places: the ranking page (pageType 5) and both sound-radio numbering branches. A reader has to know that this literal equals Color.GRAY, and the comment next to it exists only to explain that. The goal is to make the grey colour obvious in the source while keeping the on-screen colours exactly as they are.

Today, when pageType is 5, the adapter sets txtorder to position + 1 and colours positions 0 to 2 with Color.rgb(255, 156, 90). Every other position gets setTextColor(-7829368). The sound-radio branch does the same for its two numbering modes. If the reverse preference "isSoundRaidoReverse" plus soundRadioTagId is set, it shows position + 1. Otherwise, when soundRadioQuantity is non-empty, it shows the parsed count minus position. Both modes use the same magic integer. That value is 0xFF888888 as a signed int, which is what Color.GRAY is defined as, so swapping in the named constant leaves the rendering unchanged.

I'm replacing the literal at all three call sites and not adding a local constant. Color is already used here for the orange rgb call, and Color.GRAY says everything a new name would. I'm also shortening the comment so it no longer explains the number. The orange highlight, the visibility changes and the surrounding try/catch around parseInt stay as they are. There is no other work that depends on this. If there is a test, it should check that positions above 2 on the ranking page, and both sound-radio modes, still produce a txtorder text colour equal to Color.GRAY, and that positions 0 to 2 keep the orange colour.